The `addEntries` method in the recommend feed adapter names its incoming list parameter `entries0`. This reads almost like the adapter's own `entries` field and is easy to confuse with it. Give the parameter a clear, distinct name without changing what the method does.

Right now `addEntries` takes a list called `entries0` and an insertion position. It computes an offset: 1 by default, or 2 when any of `isTopicsEnabled`, `isTopAdsEnabled`, `isUsersEnabled` or `isBarsEnabled` is true. It then calls `entries.addAll(position - size, entries0)`. With the field `entries` and the parameter `entries0` side by side, it is too easy to misread which list is the target and which is the source, or to swap them when editing. Renaming the parameter to `newEntries` says plainly that it is the incoming batch.

This is a rename only. The offset logic, the insertion index and the fact that nothing is notified all stay exactly the same, so callers still have to notify themselves, as the doc comment says. Java parameter names do not affect call sites, so nothing else has to change. Behaviour is identical, so no new test is needed, beyond confirming the file still compiles.